In CircleInfoActivity's response handling, each post head and each reply is parsed from JSON with a clumsy pattern. A local variable is declared, set to a freshly constructed entity, and then straight away overwritten with the Gson result before being added to the list. The throwaway construction does nothing and clutters already dense handler code, and static analysis flags it as an unused assignment. The same leftover appears across other screens too. Clean it up so each parsed entity goes into its list directly, with parsing results and list contents unchanged.

Right now there are four places in the handler that parse JSON into entities. Two of them handle the first-load path and two handle the later load. In every one, a Circle_PostsHead_Entity or ReplyEntity local is declared, assigned `new Circle_PostsHead_Entity()` or `new ReplyEntity()`, then reassigned from `new Gson().fromJson(...)`, and then added to `postHeads`, `replies` or `replyEntities`. The first constructed object is never read. It exists only to be discarded. This is the "assign then overwrite" smell that inspections flag, and it makes the blocks look heavier than they are.

My fix is to pass the `fromJson` result straight into `add`. I considered a few other options. I could keep a named local and initialise it directly, which is what I'm doing in ShoppingFoundActivity and ShoppingActivity2 where the local still reads well. Here, though, the name adds nothing, because each use is a single expression feeding one `add`. I also thought about reusing one Gson instance per loop, or lifting it into a field. That is a separate improvement and would widen the change, so I'll leave the `new Gson()` per item as it is. The outer parentheses around `(new Gson())` go away. They were only noise.

On behaviour, the discarded default-constructed entity cannot affect the result. `fromJson` returns its own instance and does not populate the earlier one. If the constructors had side effects, dropping them would matter, so I should confirm that Circle_PostsHead_Entity and ReplyEntity have plain constructors. For a `JSONObject.toString()` input, `fromJson` should always produce a non-null object, and in any case null handling is the same as before. The `replies.removeAll(replyEntities)` / `addAll` dedup step still depends on the entities' equals, and this change doesn't touch that.

The same cleanup belongs in FragmentCricle, KnowledgeInfoActivity and MainActivityNew. In those files it means the redundant pre-construction, the intermediate string locals, the unused IntentFilter locals after unregistering, and the `Integer.valueOf` re-boxing of `recordCount`. A test should pin down that given a sample head and reply array, `postHeads` holds one parsed head, and that the reply list contents and order match what the old code produced, including on the refresh path with duplicates.